Answers from the tile grid, the fourteen pieces' picture choice and the choice before it go out under command numbers one too high, so the server probably misreads or ignores them. The tile grid should also open as a dialog, not a popup.

Each of the last four reply methods, the one before the fourteen pieces' picture choice, that picture choice, the tile grid's choice (op 0) and the tile use (op 1), writes its body and then calls flush with 41, 42, 43 and 44. The server probably expects 40 through 43, since every number sits exactly one too high. That fits a shift in the numbering rather than a typo in one place. So I lower each by one and leave the bodies as they are. It is still worth checking that nothing else already sends under 40.

The grid's own path also needs fixing. handleCmd64 shows it through Game.showPanel, the popup slot, but it belongs in the dialog slot, so it should set Game.dialog directly. After that, goBack only has to call closeDialog. PickersTest should open the grid, wait for a TileGridScreen in Game.dialog, tap a tile, and then pin the server's text in the dialog that replaces the grid, for example "You are in area 3." and "You teleport to area 4." A wrong number would leave that answer missing.